ActivityComponentImpl declares its entry-point contracts through opaque interface names like Q5.a_2, R5.h_2 and T5.a_2. This makes it hard to tell which Hilt/Dagger roles the activity component fills. The class should name those contracts by their readable library types, as the sibling component classes do, so the injection graph can be understood and maintained.

Today ActivityComponentImpl implements q5.f_2, Q5.a_2, R5.h_2 and T5.a_2 alongside ActivityComponent. Only ActivityComponent tells a reader anything. From how the sibling classes are being renamed, T5.a_2 probably corresponds to GeneratedComponent on every component. The activity's remaining Q5 and R5 markers most likely match DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, since this component hands out both view-model factories and fragment component builders. I still need to confirm that mapping against the method signatures before swapping them, and I import GeneratedComponent and FragmentComponentManager to reference them.

q5.f_2 stays as is for now. Its role is unclear, and I don't want to guess a name. ModuleBinding, SubComponent, ViewComponent and AppComponentImpl get the same treatment so the graph is consistent. A test should confirm the component still satisfies each entry-point cast the Hilt managers perform, for example that casting it to ActivityEntryPoint and FragmentComponentBuilderEntryPoint succeeds.